The UI tests cast views to TextView to read their text, compare visibility against View.VISIBLE, and call performClick directly, in many places. Reading text, checking that a view is shown and tapping should each go through one shared helper. Then every test does these steps the same way and reports failures consistently.

In this blacklist test I read the row's txtContent by casting to TextView and calling getText().toString(). I check the removeBlackList button with assertEquals(View.VISIBLE, getVisibility()) and click button_remove with performClick(). Other tests also cast to TextView, compare against View.VISIBLE and call performClick, so these steps are done by hand in many files. A bare visibility assert only says two ints differ. performClick skips whatever checks a shared tap helper might make before clicking, such as whether the view is shown and enabled. I still need to look at what Ui.tap actually checks.

I'm moving all three idioms onto the shared Ui helpers. The assertion on the "添加时间" regex stays the same, and the waits on the row disappearing and on BACKEND.blacklisted stay too. The other test classes get the same treatment. Checks for View.GONE stay as plain asserts, since Ui.seen only covers the shown case. The test should still pin down the timestamp format, that the blocked user's page offers removal, and that tapping remove clears both the list row and the backend entry.